The group profile fragment's click handlers still refer to its old field names: the host activity, the name and description views, and group info fields such as member status and owner. Those names no longer match the fragment and its GroupInfo. The join button's listener should open the join-reason screen through the fragment's current host-activity field, so the code compiles and joining works again.

In the join-button listener, the `joinState == 1` branch and the final else branch each build a Bundle with `group_id`. Both pass `this.fragment.activity` to `TerminalIndependenceActivity.forwardToColumn` to open `JoinGroupReasonFragment`. The fragment itself now uses `hostActivity`, for example when it gets the clipboard service in `initFlipperHead`. So the `activity` reference is stale, and this listener should read `hostActivity` in both places.

I'm keeping the change a straight rename. I'm not touching the `joinState == 0` branch or the bundle contents. Two options the code itself suggests: `getActivity()` is used in `onBackPressed`, and I could pass the host activity in through the constructor. Either would change behaviour or structure beyond what's needed. The sibling listeners ($14, $21–$27) need the same kind of update, including `groupNameText`/`descText`, `state`, and `creatorId`/`ownerName`. Other listeners and callbacks probably still need a look. A test should check that tapping join with `joinState` 1, or any value other than 0 or 1, forwards to `JoinGroupReasonFragment` with the right `group_id`.